Several test classes each carry their own private copy of the same small helpers. One waits for the loading error dialog and then reports a view's visibility. Another waits for an error dialog of a given type. A third taps the toolbar's back arrow. The copies drift and clutter the tests. I want these helpers shared once so every test uses the same behavior.

In MessengerChannelsTest, a private afterLoadingError waits until ShadowAlertDialog's latest dialog message equals ErrorType.Loading.label. It then idles the main looper for 100 ms and returns the view's visibility. ProgramsTest has an identical copy, and MessengerChatTest inlines the same three steps. SettingsMenuFragmentTest has a private errorShown, and AssessmentsFragmentTest has a private View.back. I'll move these to top-level extensions in the shared taldarel test helpers, next to searchAndPickClient. afterLoadingError and errorShown stay extensions on ServerTest because they need waitFor.

In this file that means deleting the private function and importing taldarel.afterLoadingError. The Looper, Duration, ShadowAlertDialog and ErrorType imports become unused and go too. The call sites shouldn't need to change. The shared afterLoadingError should reuse errorShown so the dialog check exists once.

The shared back uses single instead of first to find the ImageButton. If a toolbar ever has two image buttons, that probably fails loudly instead of tapping the wrong one. The existing tests themselves pin down the behavior: loading-overlay visibility after the error, and back navigation, with no new assertions.